The selectable-apps UI state has a flag called `hasLoaded`. It is set as soon as a load starts and stays set after a failure, so it reads as "loaded successfully" when it only means "a load was attempted". Consumers can misread it. Its name should say what it actually tracks.

In the refresh of `AppDataViewModel`, the code copies `_selectableAppsState` with `isLoading = true` and `hasLoaded = true` before calling `InstalledAppInventory.selectableApps`. It then writes `hasLoaded = true` again in both the success branch and the failure branch, where the failure branch also carries an error message. The comment already admits the flag is set when the request starts, not on success. So the value is right, and the name is the problem. I'll rename it to `loadAttempted` and keep the behaviour exactly as it is, rather than changing when it flips. Moving it to success-only would change what any existing reader sees after an error. The same cleanup is happening to `completedActivityIds` in the daily-click state, which becomes `clickedTodayIds`.

`SelectableAppsUiState` has to declare the new field. Every reader of the old name, probably the screens that decide between showing an empty list and showing a first load, needs updating too, or the build breaks. A test should check three things. While the fetch is running, `loadAttempted` is true and `isLoading` is true. After success, it is true with the apps present. After a failure, it is true with an empty list and the error message.